Taking a photo for merchant feedback registers the planned file path in the media store before the camera has written anything. If the user cancels, or the capture fails, the gallery shows an empty image entry. A media store entry should exist only for photos that were actually taken.

Right now openCamera calls scanAndInsertMedia(true) just before startActivityForResult. According to the comment, that registers the planned path in MediaStore while the file is still missing. Any path where no photo gets written leaves that row behind, pointing at nothing, including a cancel or an error in the camera app. I'll switch the pre-launch call to scanAndInsertMedia(false), which the comment says only rescans the image directory. The insert then moves to the result handler, inside the !TextUtils.isEmpty(imagePath) check and right before uploadImage, after the file has been decoded. I want to keep the helper and only change when it is called, because its boolean already separates rescanning from inserting.

Edge cases I need to pin down. A cancelled capture should add no row. A successful capture should add exactly one. An empty imagePath should add none. One open question is whether the insert should wait for a non-null bitmap. The insert stays inside the try, so an exception thrown before it also skips it. ProvideEvidenceActivity has the same early addToMediaStore(true) call and needs the matching fix.